After I share an activity, the share counter on the activity details screen can go too high. Shares the server already includes after the details reload are added again. The counter, and the share number handed back to the previous screen, should equal the latest loaded server count plus only the shares made since that load.

Right now, each time a share is started, the share handler increments `count` and rebuilds `sharnum` from scratch. It does this by parsing `getAct_share_num()` from `activityDetailsbean` and adding `count`. `count` covers every share made on this screen, but `activityDetailsbean` can be replaced when the details are fetched again. After a refresh, the server value may already include earlier shares, and `count` adds them a second time. It also re-parses the server string on every share.

I'll treat `sharnum` as the running value and just add one per share. The alternative the code suggests is resetting `count` on every reload. That would spread the bookkeeping across two places. This approach only holds if the detail-load path assigns `sharnum` from `act_share_num`, which I still need to check. `count` keeps incrementing, so I should look at whether anything else reads it. A test should load a server count of 5, share twice and expect 7, then reload with the updated count, share once more, and expect one more than the reloaded value.